The click handler for the search filter toggles is hard to read. Its local variables carry placeholder names like list2, list3, integer, integer2 and integer3, so a reader cannot tell which one holds the owner's items, which holds the size before removal, which holds the removed count, and which holds the pending position. This matters because the insertion indexes and the removed-range arithmetic are easy to get wrong. I want these locals to have names that say what they hold, with the album, track and artist toggling behaving exactly as it does now.

Each branch of SearchFilterClickListener's onClick either inserts a built list into owner.items at some index or removes entries with removeIf. It then sets the show flag and plays the Lottie animation, and notifies the adapter. The albums branch inserts at index 1. The tracks branch inserts at items.size() - 2. The artists branch does more. It records the size before removal, removes the matching entries, subtracts the new size to get a count, and calls notifyItemRangeRemoved starting at a position. That position defaults to 2 and becomes owner.pendingPosition when showAlbums is set.

All of this hangs on locals named list2, list3, integer, integer2 and integer3. The existing comments already explain the index rules and the subtraction. The names themselves do not, so anyone checking the "10 to 6 gives 4" arithmetic has to trace each integer back to where it was assigned. That is the whole problem. Nothing is known to be broken.

The fix is a pure rename. Each list2 that aliases owner.items becomes items. In the artists collapse path, integer becomes sizeBefore, intValue becomes countBefore, list3 becomes itemsAfter, and integer2 becomes removedCount. Every integer or integer3 that reads owner.pendingPosition becomes pendingPosition. I'm keeping `list` as the name of the freshly built insertion list, even though the artists collapse path also uses `list` to alias owner.items, right next to items.

I'm deliberately not restructuring anything while I'm in here. I won't collapse the nullable Integer dance into a plain int, and I won't factor the repeated pendingPosition lookup into a helper. Either change would alter control flow around the null checks and the Intrinsics.checkNotNull call. Keeping the change to names means review is just a matter of matching each old name to its new one.

Scope matters because each branch declares its own locals. In the artists branch, sizeBefore and removedCount live only inside the expanded block. pendingPosition is declared separately in both the expanded and collapsed blocks, and that compiles because they are sibling scopes. The name items must not collide with any field or outer local visible in those blocks. Since owner.items is always accessed through owner, a bare items local should be fine, though I'll confirm nothing else in the method already uses that name. The edge cases the comments describe are unchanged: addAll(1, …) on an empty list, size() - 2 when there are fewer than two items, and a position past the list size. If itemsAfter is null, the count is computed against 0, same as before.

No other code depends on these locals, so nothing else has to change. A test should pin down behaviour rather than names. Toggling albums should insert at index 1. Toggling tracks should insert at size minus two. Collapsing artists should call notifyItemRangeRemoved with the before/after size difference, starting at 2 or at pendingPosition when albums are shown. Each of these should produce the same results before and after the rename.